Every Robolectric test class clears the same process-wide leftovers by hand. It resets the session parameters in SystemParamsConfig, and some classes also empty FileProvider's static root cache by reflection. Any class that forgets this inherits another test's sign-in or stale file roots, and then fails depending on test order. Each test should start clean without having to remember this.

Right now BackgroundJobsTest empties FileProvider's private sCache in its @Before and calls SystemParamsConfig.resetAllParams() in its @After. ComposeJobsTest clears sCache inside picked() before calling getUriForFile. FCMServiceTest, StartTest and DriveJobsTest reset the params before and after each test, and ObdeToPresenterTest and GetSyncDetailWorkerTest reset them on teardown. There are two causes. FileProvider caches the roots it first resolves in a static map, but each test gets its own data and cache folders, so later URIs point at an earlier test's folders. The session params are process-wide too, so a signed-in test leaks into the next one. Copying the cleanup into every class is brittle, and several classes already do it slightly differently.

I want to do both resets once, from a single shared place that runs around every test, and drop the per-class copies. Exactly which hook that is still needs a look. Order matters. FCMServiceTest signs in inside its @Before, so the reset must run before each test's own setup, not after it. DriveJobsTest still needs SignedIn.reseed() and closeScreens(). A test should pin down two things. First, a test that signs in must be followed by one that starts signed out. Second, a FileProvider URI made in a later test must resolve to that test's own cache folder.